The home and shop set screens have unreadable class names, such as `nccllyyedm` and `orarrmgdqu`. Screen logs, navigation code and tests all show that gibberish, so it is hard to tell which screen opened. These screens should have descriptive names, and the tests should check for those readable names. They should keep verifying that `/sethome` and `/setloja` open the right screen.

Right now `ScreenNavigation.openSetHomeScreen` and `openSetShopScreen` construct classes named `nccllyyedm` and `orarrmgdqu`. In `HomeScreensTest`, `setScreensSendPayloadsUnderTheSameRules` checks that the tick output contains "[screen] nccllyyedm" and "[screen] orarrmgdqu". The screen log line probably prints the class's simple name, so whatever the classes are called leaks straight into these assertions. I'm naming them `SetHomeScreen` and `SetShopScreen`. The shop screen extends the home screen, passes its own translatable title and overrides `payload(name, color)` to return a `SetShopPayload`. That keeps the shared form logic in one place instead of duplicating it.

Once the classes are renamed, the two string assertions here have to follow them to "[screen] SetHomeScreen" and "[screen] SetShopScreen", or they fail. The rest of the test, which covers the `fillSetScreen` messages and the stored colours, stays as it is. That part is the behaviour check: it confirms the two screens still send different payloads under the same rules. Other tests, such as `ClientPayloadTest` and `ContentTest`, still refer to unclear names in imports and assertions. Those probably need the same renaming so everything compiles together.